On the My Goals dashboard, removing a goal-fit meal such as "Lentil soup" sends the delete, but the meal comes back when the dashboard reloads. A removed meal should stay off the list after the reload, while the "Goal fit" section stays visible.

The existing test taps "Remove", waits for a DELETE ending in /m1, and stops there. It never checks what the screen shows afterwards. The comment I'm adding states the bug: the dashboard reloads and the deleted meal reappears. That probably happens because the reload races the delete, or because a cached or stale response repopulates the list. The real fix is in the dashboard code, which still needs a look. It could mean removing the item optimistically and making the reload respect pending deletes, or only reloading once the DELETE has finished.

The test has to pin down the final state, not just the request. I wait until "Lentil soup" is gone and exactly two GET /mg/de-AT/dashboard requests have been made, so the reload has actually happened. Then I idle the main looper repeatedly so that any late reload or response gets a chance to bring the meal back. At the end I assert that "Goal fit" is still shown and "Lentil soup" is not.